Paint objects across the codebase are built with bare integer flags such as new Paint(1), backed by comments that explain what the numbers mean, and those comments can drift out of step with the values. Readers should see the intended Paint flags directly.

In onCreateViewHolder, ColorPaletteAdapter builds a ColorSwatchView and gives it two paints created with the literal 1, plus a comment explaining that 1 means anti-aliasing. The number tells a reader nothing by itself, and a comment like this can go wrong when the value changes. Elsewhere, CornerBorderDrawable's comment describes its 5 as anti-alias plus bitmap filtering, but 5 is actually anti-alias plus dither. So I will use Paint.ANTI_ALIAS_FLAG for both the fill and the stroke paint. The comment then only needs to say why anti-aliasing is wanted: smooth edges on the circle and ring.

The constant has the value 1, so rendering does not change. The stroke style and width setup stays as it is. The same swap is needed wherever Paint is built from a number, including combined values, which I will write as OR-ed named flags. A test could check that both swatch paints report ANTI_ALIAS_FLAG in getFlags().